The village profile's ASHA count is too high. It counts every distinct asha_code in asha_details for the village, and that includes the "0" placeholder rows that mean "ASHA Not Available". The count should show only real ASHA workers in that village.

The ASHA count in Village_profile runs COUNT(DISTINCT asha_code) over asha_details for the village, using the same args array as the other counts. The related test says an ANM's own row can name no ASHA, and Registration then offers "ASHA Not Available". That placeholder is probably stored with asha_code "0". Any village with such rows counts one extra ASHA.

The fix belongs in the query itself: exclude asha_code equal to "0" and bind it as a second parameter. Because of that, this query needs its own argument array, built from args[0] plus "0", instead of the shared args. Filtering in SQL keeps the one-number count intact. A NULL asha_code is already skipped by COUNT(DISTINCT) and also fails the <> test, so that case is covered. Empty-string codes may still need a look. A test should seed a village with one real ASHA and a "0" row and expect a count of 1.